The scan-cashier order detail screen refers to its network call type and JSON parser by short, unclear names (`f.e_2` and `d.d.b.e_2().j`). Nobody can tell what they are, and they probably don't match the libraries the project builds against. The screen should use the real OkHttp and Gson types, and its callback and parsing behaviour should stay the same.

Today the activity imports `f.e_2` and uses it as the first parameter of `onFailure` in its HTTP callback. It also parses the response by calling `j` on a freshly built `d.d.b.e_2`. From its arguments and use, that is plainly a JSON-to-bean conversion into `PublicFormatBean2`. Other activities I'm updating use the same pattern, so I'll make the same swap in all of them. The `onFailure` override should take `okhttp3.Call`, which presumably matches what the `HttpCallback` interface declares, though I still need to check that. Parsing should go through `new com.google.gson.Gson().fromJson(...)`.

I'll write Gson fully qualified inline rather than adding an import, to match the sibling files. Behaviour must not shift. The loading dialog is still dismissed on failure. When `data` is absent, `orderInfo` keeps its old value and the screen doesn't change. A test should check that the file compiles against the real interface. It should also parse a sample response both with and without `data` to confirm that `orderInfo` is only replaced when `data` is present.